The invoice-submission request, like requests in other screens, adds its form fields through the cryptic call `b(...)` on `RequestParams`. The intent is unclear and it is hard to maintain. Every request should add its body fields through the library's readable, named body-parameter method, so the code says what it does.

Right now the invoice screen builds a `RequestParams` for the open-invoice endpoint. It fills in action, guid, uid and userselectjson (a JSON array holding one object) by calling `b(...)`. The meaning of `b` is unclear from its name. I take it to add a body field, but a reader can't confirm that at the call site. The same opaque pattern runs through the order, collection, balance, withdrawal, feedback and study-center screens. So this should be one consistent sweep rather than a one-off fix.

I'm switching each call to `addBodyParameter` with the same keys and values in the same order. The request should stay a form body with identical fields. I won't introduce a wrapper helper: the library's own named method is already clear, and a wrapper would just add another layer. I still need to check that `addBodyParameter` really sends fields the same way `b` does, especially for the long JSON string, and that no call sites are left over in the remaining screens. A test should pin down that the built params hold exactly these four fields and values.